Two editor problems need fixing. First, if I turn on bold while writing one note and then open a different note, the next thing I type there is still bold. Each item should start with plain typing. Second, the global Find and Replace dialogs in the story menu misbehave when a box is left empty. An empty box should simply mean "no text". An empty search box should give the usual "specify a word" message. An empty replacement should delete every match once I confirm.

For the style problem, I think the text pane keeps its current input attributes when it loads a different item. A bold toggle set in one note then applies to the first characters typed in the next one. The fix belongs where an item's text is loaded into the pane: the typing style should be reset to plain at that point. Fixing only the note path would leave chapters and other items with the same leak. The test should toggle bold in one note, open a second empty note, insert text through the underlying pane, and check that the editor reports exactly "gulls". I expect any carried-over style to appear in that text as formatting markup, so an exact match shows the style was dropped, though I still need to confirm this against how the editor pane builds its text.

For find and replace, the dialogs read their values from editable combo boxes. When the selected item is null, the code probably assumes a string and fails, instead of treating the value as empty. I want every read of those combos to turn null into an empty string before anything else uses it. Then the existing logic handles the rest. An empty find term gives "Need to specify word to replace". An empty replacement is a legitimate choice and removes each match after the "This cannot be undone!" confirmation.

The test runs global Find with a null selection, which should not break. It then runs Replace All with both boxes null, which should show the warning. Next it sets the search term to "Gulls" with a null replacement and answers Yes to the confirmation. The saved note should then read " cried.". Gui.seen entries 2 and 3 should hold the warning and the confirmation.